In the example host, "logout" followed by "login" does not behave like a real relog. At logout the server saves the player, but at login the same server player object is kept, and the saved data is simply read back into it. Any state the player object holds but does not save therefore survives the relog, so tests cannot show what is actually persisted. Login should put a fresh server player in the old one's place, built only from what logout saved, just as a real server does. The help text should describe this.

Today the "logout" command writes the player into `savedPlayer` with `m_20240_`. The "login" command then calls `m_20258_` on that same `player` if a save exists, and posts `PlayerLoggedInEvent`. The player is never removed from the level or the player list, and is never recreated. Anything held on the Java object outside the saved tag, such as mod data kept in memory rather than written to NBT, quietly carries over. A test asserting that unsaved state is lost after a relog cannot fail for the right reason.

`respawn()` already builds a replacement `ServerPlayer` with the same profile, entity id and UUID. It removes the old player from the level and the player list, adds the new one, and repoints `SimpleChannel.clientPlayer`. I'll split that into two pieces so login can reuse it. `replacePlayer()` removes the old player, constructs the new one and returns the old. `enter()` adds the player to the level and the list and sets the client channel target. The order matters. Respawn posts `Clone` and sets the position between the two calls, so the new player is fully set up before it is added. Login loads the saved tag between them. That way position and other loaded state are in place before the player joins the level, and `PlayerLoggedInEvent` still goes out last. Copying the whole respawn body into login would duplicate the id and UUID handling, and the two paths would drift apart.

If login runs without a prior logout, `savedPlayer` is null. The new player then starts blank, which matches a first join. Login posts no `Clone` event, because a real relog doesn't clone. The help text for logout/login needs updating. The test should equip a helmet, save it to the loadout bank, unequip it, then relog. After that, loading the bank should show an empty head slot, since the bank isn't saved, while the helmet stays in the inventory, which is saved.